The game tests repeat the same setup and checking code in many places. Each test that needs a player builds a ServerPlayer by hand, positions it and adds it to the overworld. The meteor test keeps its own private chunk-loading loop. Several tests ask whether a given payload reached a given player by filtering the packet wire's sent list inline, and each copy differs slightly. I want these shared in one place so every test spawns players, loads chunks and checks sent payloads the same way. This keeps the tests short and keeps fixes in one place.

In the meteor test today, the diverter test and the crater test each create a ServerPlayer with the level and a name, call setPos, and then addFreshEntity. Three tests call a static loadAround(level, pos, chunks), which calls getChunk over a square of chunk coordinates around the position. The crater test checks for the impact packet by taking the sublist of PacketWire.sent() from a saved index and looking for an entry whose player is the watcher and whose payload is a MeteorImpactPayload. The same player and payload patterns appear in the sol blaster, RBMK, turbine, handlers and serverbound payload tests, and those copies have drifted. The serverbound test's helper also requires sent.clientbound(), and the others do not check that.

The shared server holder already gives every test the server and a tick helper. It is the natural home for a player factory, a chunk loader and a query for sent payloads. I am not moving these into a base class, because the test classes hold their state in different ways, some in static LEVEL fields and some in locals. Static helpers on the holder fit all of them. The chunk loader can drop its level parameter and use the overworld. Every caller here passes server.overworld(), so nothing changes for them. The meteor test's private copy goes away.

For the payload check, I prefer a method that returns the matching payloads, cast to the requested type, over a boolean. Call sites then assert that the list is not empty, and a later test can look inside the payloads if it needs to. The method takes a start index so tests like the crater one can skip packets sent before the action. Tests that clear the list first, like the turbine test, or that never saved an index, pass 0. I will adopt the serverbound test's clientbound filter for all callers. The payloads asserted here are server-to-client effects sent to watching players, so they are probably clientbound already. I should still confirm that each assertion keeps its meaning under the stricter filter.

Two cases need attention. In the meteor test, the local level stays in use for placing blocks, spawning the meteor and placing the diverter, so only the player and chunk code moves. In the crater test, the saved sent index must still be captured before the meteor is spawned, as it is now. Tests that wrap their own player helpers, such as RBMK's (which also sets PacketWire.clientPlayer) and the turbine's (which adds an offset), keep those wrappers but delegate the spawn. The serverbound test's spectator, an anonymous subclass overriding isSpectator, and its local open helper move to the menu testing utilities. Those need a check at their new home.

This is a refactor, so the existing tests are the specification. The meteor tests should still see the early meteor fall and the diverter become active. They should still dig the crater, with lava at the centre six blocks down, and still assert that the watcher received an impact payload. The other suites should keep their packet assertions unchanged.